The crop screen no longer compiles against the shared utilities and the crop callback interface. ClickGuard is now imported from a different package, and the callback's completion method has a new name. CropImageFragment needs to follow both changes so that delivering a cropped photo keeps working.

Today CropImageFragment imports ClickGuard from com.evmera.education.util. After a successful save, when both bm and callback are non-null, it calls callback.onCropFinished(bm, photoPath, frameRect), then clears saving and goes on with the activity. ClickGuard now lives under com.calsazo.education.util, and the callback's method is now onCropComplete with the same three arguments. So this file has two stale references that stop it building.

The smallest fix is to repoint the import and rename the call. The arguments, the null checks and the error toast stay exactly as they are. I could keep an old-named alias on the callback, but that would leave two names for the same event, so I would rather follow the rename everywhere. Any other implementers or callers of the crop callback probably need the same rename, and I still need to check them. A test should confirm that a successful crop reaches the callback with the bitmap, the path and the frame rect.